Several dialog handlers check JOptionPane results and option types against bare numbers such as 0, 1 and 2, with comments explaining what each number means. The meaning is easy to misread and the comments can drift from the code. I want these checks to read in terms of the named dialog answers, with no change to what any dialog does.

In CopyConceptPanel, shouldAddAsRoot returns the result of a YES_NO_CANCEL confirm dialog. The caller treats 0 as "add as root", which sets doRoot and doDefining and fetches the kind for Ontylog concepts. It treats 1 as "copy without defining relationships", and returns early on anything else. The comment in shouldAddAsRoot spells out YES_OPTION (0) and NO_OPTION (1), which shows the numbers only make sense with a note next to them. I am replacing the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION and dropping the parenthesised numbers from the comment. The constants have those same values, so behaviour is unchanged: cancel and closing the dialog still abort the copy.

The same habit shows up elsewhere. SubsetTypeEditor passes 2 as the option type, and DetailsTreeMgr compares the answer to 0 with comments explaining that 0 is OK_OPTION. I am switching those to OK_CANCEL_OPTION and OK_OPTION and trimming the comments. Other files probably hold similar literals and still need a look. A test should pin down that Yes, No, Cancel and closed each still lead to the same copy path.